The text-effect grid's paging listener does not match the adapter it drives. It reads and writes paging fields under names the adapter does not share: a loading flag, the item list, the next page number and the more-pages flag. The fragment that builds the adapter uses yet other names, so the code probably does not build as it stands. Paging should keep its current behaviour while every piece of the text-effect and sticker grids refers to the same, consistent paging state.

PagedResponseListener handles a page response for the text-effect list. It only acts if the activity is valid, the fragment is added and the response carries a next-page flag. If items came back, it clears the adapter's loading flag, filters the new items, appends them and calls notifyItemInserted at the current list size. If page 1 brought nothing new, it falls through to onItemsLoaded. At the end it sets the next page to page + 1 and the more-pages flag to true when hasNextPage is set; otherwise it sets the flag to false. It reaches these through isLoading, dataList, nextPage and hasNextPage. The fragment, however, sets up GridPagingConfig with isLoading, isLoadingMore and currentPage, so the names already disagree.

I'm moving both grid adapters onto one set of names: loading, itemList, loadKey for the page to request and loadPage for whether more pages exist. The sticker side's StaggeredPagingState already uses these, and the fragments are switching to them too. Renaming the accesses in this listener is simpler than adding accessors or mapping names per adapter. It leaves the logic alone. I'll also update the comment that describes the page bookkeeping so it uses the new names.

Behaviour has to stay exactly as it is. loading is cleared only when the item list is non-empty. loadKey advances only when more pages exist, so on the last page it keeps its old value. loadPage is rewritten on every accepted response. notifyItemInserted still takes the size after the append. A test should feed responses with hasNextPage true and false and check loadKey, loadPage and loading afterwards. Other readers of the old names, such as the task posted after onItemsLoaded, still need a look.